Two problems on the registration form. First, a confirmation password that differs from the password only in letter case, such as "PASS1234" against "pass1234", should be rejected with the usual "passwords do not match" alert, exactly as a completely different password is. Second, after a user goes on to the second registration step and then comes back, changes made on the first step can be lost. The first name they retype, and the terms agreement they accept, should still be there after the app goes to the background and returns.

The existing test, registrationRejectsPasswordsThatDiffer, checks only one confirmation value, "pass9999", which no comparison could accept. It says nothing about case. I want the same expectations run over both "pass9999" and "PASS1234": the error_pass_not_match alert appears and no next activity starts. I pass the confirm value as the assertion message so a failure names the case that broke. If the form's check is case-insensitive, which I suspect but still need to confirm in RegistrationActivity, the second value exposes it.

The return path is the more interesting one. Pressing back on RegistrationSecondActivity launches a fresh RegistrationActivity through an intent, rather than simply finishing. My test builds that activity from the intent that was started, and first checks that the earlier first name, "Ann", comes back filled in. Then it types "Bea", taps term_agree, and drives the controller through pause, stop, restart, start and resume. My guess is that the screen refills its fields from the intent or stored data in a lifecycle callback that runs again on restart. It probably also resets the agreement panel, which would overwrite what the user just did. That still needs a look in the activity. The fix should restore carried-over values once, when the screen is created, and not on every return to the foreground.

The test should pin down three things: the first name still reads "Bea" after the restart cycle, view_agree stays GONE once the terms are accepted, and the carried-over value appears in the first place. I need View, Robolectric and ActivityController imports for this. The other scenarios in the class stay as they are.